Several Robolectric test classes each carry their own copy of the same setup. Each one signs in as the demo account and waits for the device list. Each follows the screen a tap starts. Each drives a report's date picker. The date-picker copies do not even agree on what their day argument means: one counts days before today, another counts relative to the report's default day. The goal is one shared, consistent way to do these steps, with dates always given as days before today. The tests should keep checking exactly what they check now.

Right now `ManageTest` builds its own `DeviceList` from `login("demo", "demo2026", false)` and waits until `rows()` is non-empty. It keeps a private `next` that reads the started intent and sets up that activity. Its `setDay` clicks a date field, moves the `DatePickerDialog` by `days - 2` from today, confirms, idles the main looper, then presses search. `ReportMileageTest` has a near-identical `pick` that counts plain days before today. `MapBase` also signs in and taps a row by hand. `ServerBase` already offers `openDeviceList`, which waits for exactly five rows, and `tapRow`, but only some tests use them.

The real problem is the duplication and the mismatched meanings. `setDay(parking, R.id.ll_end, -1)` means "three days ago", and `pick(R.id.ll_end, 3)` means the same thing. A reader has to know each file's private offset to compare the tests. The date-picker step, the "follow the started screen" step and the sign-in step all belong in `ServerBase`, next to `waitForStart`, which the "follow the started screen" step already depends on.

`ManageTest` keeps an `ActivityController<DeviceList>` field, and the other callers only need the activity. So I'll have `openDeviceList` return the controller, and callers that want the screen will call `.get()`. `ReportMileageTest` and `MapBase` then need that `.get()`. `tapRow` should accept any `Activity` rather than only `DeviceList`. `MapBase` can then reduce its opener to a call to `tapRow(openDeviceList().get(), row, button)`. I'll move `next` up as a protected static method and add a shared day picker in `ServerBase` that counts days before today. `ManageTest.setDay` stays as a thin wrapper that picks the day and then taps `btn_search`, because that search press is specific to its reports.

The tricky part is translating the old arguments without changing what the test covers. The old `-1` gave today minus three days, which becomes `3`. The old `-9` gave today minus eleven, which becomes `11`. `badRangeRefused` must still first hit `select_right_time` (end before start) and then `report_temperature_limit` (span too long). Switching to `openDeviceList` also tightens the wait from "some rows" to exactly five. That matches the seeded demo account the other tests already rely on, but it is worth keeping in mind if the seed changes. The imports that become unused in `ManageTest`, such as `DatePickerDialog`, `Calendar`, `Looper`, `Intent`, `DialogInterface` and `Robolectric`, need to go.

No new behaviour is being tested. What must hold is that `badRangeRefused` in `ManageTest` and `refusesAStartAfterTheEndAndMoreThanSevenDays` in `ReportMileageTest` still assert the same dialog messages through the shared picker. The map tests should still open their screens through the shared row tap. Those passing unchanged is the check that the helpers kept their meaning.